The main news screen's code talks to its title bar, the channel toolbar popup and the bottom-nav image helper through names that say nothing, or that no longer fit. One popup call is a single letter, the title bar's icon field has a generic name, and the indicator loader's name does not say it plays an animated resource. These collaborators are being given clear names, so the screen has to follow them to keep building and behaving the same. That means the black-mode tint, back-press dismissal of the popup, and the animated channel indicator all stay as they are.

Today MainFragment tints `titleBar.iconView` white when black mode turns on and clears it with a transparent filter when black mode ends. When it first creates the ChannelToolbarPopup, it calls `W(true)` before setting a zero background colour and the dismiss listener. For the H0 or U site flags, it fills the tab indicator with `BottomNavAdapter.loadImage(context, view, R.mipmap.pzh_channel_indicator, 1)`. The names `W` and `iconView` are unclear, and `loadImage` hides that this resource is animated. The collaborators now expose clearer members, and this fragment is probably one of several callers that have to move with them.

My plan is to switch each call to the new name and leave the arguments and their order alone. The tinted view is the add-channel image, so it becomes `titleBar.addChannelImage`. The popup flag becomes `setBackPressEnable(true)`. The indicator load becomes `loadApngResource`, with the same context, cast ImageView, resource id and trailing 1. I could keep old aliases on the collaborators so this file need not change, but that keeps the confusing names alive. It is cleaner to update the callers. I should check that `addChannelImage` is the same view that `iconView` referred to. Otherwise black mode would tint the wrong icon.

Nothing about control flow changes. Black mode still uses `magicHeight`, and leaving it still goes back to a top height of 49 and rebuilds the navigator. The other flags still set their drawables directly. I still need to search for any other uses of the old names elsewhere. A test should check three things: entering black mode tints the add-channel icon white and leaving clears it; pressing back dismisses the channel popup; and under the H0 or U flags the indicator loads the APNG resource.